The bank-card dialog misbehaves when a second bind request starts before the first finishes. The earlier request can crash, or it can send its call over the newer request's connection. When the earlier request is cancelled, the user sees a generic error toast. The vip-card request also writes the user's phone number and card number to the log in plain text. The toasts pass a raw 3000 as their duration instead of a supported one.

Overlapping requests should each keep to their own connection. A cancelled request should close the dialog quietly. Phone and card numbers should stay out of the log. Toasts should show for the standard long duration.

Both request methods, getData and getVipCardData, start a new thread. Each thread first closes and nulls the shared manager field, then assigns a fresh HttpManager to it, and later calls manager.requestForGet. The field is shared with every other request thread in the dialog. If a second request starts between the assignment and the call, the second thread closes the first one's manager and sets the field to null. The first thread then reads either null, which throws a NullPointerException, or the second thread's new manager, which sends its request over someone else's connection. Nothing in the thread keeps hold of the object it created.

My fix is to give each Runnable its own HttpManager in a final field, requestManager. The thread still publishes it to the shared field so a later request can close it, but it always calls requestForGet on its own instance. I could use a local variable inside run instead; the final field on the anonymous Runnable does the same job, and the other screens being changed follow this pattern, so the code stays consistent. I am not using a lock or queue. The intended behaviour is still "the latest request wins and earlier ones are cut off", and that only needs each thread to stop reading the shared field after it starts.

Cutting off an earlier request means its connection is closed under it, which probably shows up in that thread as a SocketException. At present that falls into a broader error path and shows a message. I will catch SocketException before ConnectTimeoutException. ConnectTimeoutException is an InterruptedIOException and not a SocketException, so the order does not hide it. The catch sends RECEIVER_ERR with a null object. The handler already calls closeDialog and shows a toast only when msg.obj is non-null, so a cancelled request closes the dialog without a message. One edge case is a SocketException caused by a real network drop, which would now also close silently. I accept that because closing is the same either way. Whatever cleanup runs after the request still needs a look. If it reads the shared field, it should only close the manager when the field still holds this thread's own instance, so a finishing old request does not close a newer one.

The parameter dump in getVipCardData prints every key and value. It will skip the mobile and cardno keys and keep printing the rest, so orderid and svcid stay visible for debugging. The request URL still carries those values, since the server needs them.

The toasts pass 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary number is probably treated as short. I will switch each one to Toast.LENGTH_LONG, which matches the intent of a roughly three-second message. The same cleanup is going into the other dialogs and activities that share this pattern.

A test should start two bind requests back to back. It should confirm that neither thread throws a NullPointerException and that the second request's call goes through its own manager. It should also check that the first request ends with the dialog closed and no toast. A plain server error should still toast the server message, and an empty response should still toast "无法连接服务器". Captured log output from getVipCardData should contain no phone number or card number.